The click-command binding adapter lives in a class named BindingAdapters2, which says nothing about its purpose and sits awkwardly beside BindingAdapters. It should be reachable under the descriptive name ViewBindingAdapters, so that binding code reads clearly and callers can see it handles view-level adapters. Click behaviour must not change.

In the address picker binding, the cancel and confirm buttons are wired through BindingAdapters2.onClickCommand when the dirty flags match 0x6. Each call passes the view, the view model's command and two nulls. The same helper is called from many other bindings, including the gender and birthday pickers, list items, MainActivityBinding and the report and notification layouts. Some of those call it by fully qualified name, and one passes Boolean.TRUE as the third argument. The problem is only the name: "2" gives no clue that this holds view-level click adapters, as opposed to the wheel and other helpers in BindingAdapters.

I am renaming the class rather than adding a forwarding alias, so there is one place to look and no dead shim. Every call site has to move: imports and fully qualified references alike. That includes the files I'm not touching here, and the layout XML probably needs a look for anything that names the class. Argument lists stay as they are, nulls included. A build, plus a check that cancel and confirm still fire their commands, should confirm it.